The job tests use short made-up IDs such as "n1", "n2" and "e1" for news articles and events. Real server IDs are 24-character hex object ids. The tests should use IDs shaped like real ones, so fixtures and lookups exercise the same paths that production data does.

In NewsCommentsJobTest, the openArticle helper builds a NewsArticlePresenterImpl for article "n1". After posting a comment, the test checks DBNews.findByCyvitiaId("n1").numComments. The same "n1"/"n2" literals appear across the other job tests for likes, shares, reports and the news list, and "e1" is used for events. These toy ids probably pass only because the fake backend and local DB accept any string. Code that validates or parses ids as 24-hex object ids would reject them or behave differently. I will switch to seeded hex ids like "5eed0000000000000000ae01" rather than loosening anything in production code.

The id has to change consistently everywhere. That means the presenter constructor argument, the DBNews lookups, the NewsActivity intent, the like service calls, and the event id "5eed0000000000000000ee01". The backing fixtures probably need the same ids, and that still needs a look. The comment test should still pin down three things: the outbox id is replaced by a server id, the outbox is empty, and numComments becomes 1 for the new id.